The video tab misbehaves when its view is rebuilt. Coming back to it from the back stack can break it, because it is still subscribed to events from its previous view. After a rotation or other state restore, it ignores the news and short-video feeds the system already restored and stacks fresh ones on top. The tab should come back with exactly its two feeds, the news feed showing, and sub-tab switching working.

Today VideoTabFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. When the fragment is detached and attached again, its view is destroyed and recreated while the instance lives on, so onViewCreated registers a second time while the old subscription is still active. EventBus probably rejects that. Unregistering in onDestroyView pairs the two calls on the view's lifecycle. I am not moving registration to onCreate because the handlers probably touch the binding, which only exists while there is a view. NewsFragment has the same mismatch and needs the same fix.

The second problem is state restore. The child fragment manager brings back the NewsItemFragment and BdVideoFragment, but the new instance's newsFragment and videoFragment fields do not point at them. showNewsTab then probably adds another feed into R.id.container. So before showNewsTab runs, I adopt whatever children the manager already holds, matched by type. A restored news fragment is added but not resumed yet, and the manual onResume call would fire too early. I call it only when isResumed() is true and let the framework resume it otherwise. The tests should pin two cases: a tab rebuilt from saved state has exactly two children, with news visible and video hidden; and after detach and attach, switching to short videos still works.